On the fix-a-problem screen, confirming the reload-data dialog only tells the caller that all data should be reloaded and then closes the screen. Nothing actually downloads the data, so the user sees nothing happen. Confirming should start a full download of the user's data.

When the dialog with id "dataSyncReloadDataDialog" reports back, FixProblemActivity.onCancelled tracks the reload in analytics. It then sets a RESULT_OK result with the extra "reloadAllData" set to true and closes the screen. The dialog's confirming button arrives through onCancelled rather than a confirm callback, which is confusing, so I'll reword the comment to say so. I'm leaving that callback routing alone. Relying on the caller to act on "reloadAllData" is fragile, because a caller that ignores the result means no reload ever happens.

The simplest reliable fix is to start DownloadDataActivity right there, using RefreshScenario.RELOAD_ALL_DATA_SCENARIO. I'm passing false for the boolean argument, but I still need to check what that flag means in createIntent. I'll keep the result extra so existing callers behave as before. A test should open the fix screen and tap fixProblemsReloadDataButton. It should then find the dialog by its tag, click "Message reload option", and check that the next started activity is DownloadDataActivity.